When a web page inside the in-app browser asks for an image or video and the user picks one, the page often does not receive a usable file, so the upload fails or comes through empty. Picked files should reach the page reliably, so that web forms that need photo or video uploads work inside the app.

Today `openImagePicker` and `openVideoPicker` take `availablePath` from the first picker result. They wrap it in a `File` and pass it through `UriUtils.file2Uri` before handing it to `fileCallback.onReceiveValue`. That helper probably builds a provider-style content URI. The WebView then has to resolve that URI itself, and whether it can read it depends on how the provider is set up. That is the likely cause of the failed uploads. The picker already gives a plain filesystem path that the app can read, so a `file://` URI from `Uri.fromFile` is a more direct fit here. It avoids going through a provider for a URI that never leaves the app's own WebView.

I'll drop the `file2Uri` import and make sure `android.net.Uri` is imported. After that, `file2Uri` still needs a look for other callers before I decide anything about `UriUtils`. The existing behaviour stays as it is: clearing `fileCallback` after delivery, and the `onCancel` branches.

A test should check that picking an image and picking a video each deliver a single `file` scheme URI matching the picked path. It should also check that the callback is then cleared.